The BiomesTest test class carries an unused import of BiomeGenerationSettings. Its fake random's nextFloat override also keeps its result in a one-letter variable named f. Both make the test harder to read and trip linters. The class should compile cleanly, without dead imports, and use clear local names.

BiomesTest imports net.minecraft.world.biome.BiomeGenerationSettings, but nothing in the class seems to use it, so I plan to drop the import. Before that, I'll do a quick search of the file to be sure no type reference or static helper still needs it. The test builds a stubbed random whose nextFloat returns first on the first call and then on every later call, with a drawn flag tracking which one applies. Right now the chosen value sits in a local called f. I'll rename it to next so it reads as "the next value this stub hands out." I considered inlining the ternary straight into the return, but drawn has to be set to true after the value is picked and before returning, so keeping a temporary is the simplest correct form.

Behaviour stays exactly the same: the first call still yields first and every later call yields then. The tests that depend on this stub need no changes, and a normal build plus test run is enough to confirm nothing broke.